The product list models store deal data in fields whose names do not match what they hold. The title goes into "icon", the price into "parentId", the discount into "name", and so on. Reading or extending the item-loading code is confusing and error-prone. The fields should carry names that match their content.

Right now GuangListLoadTask reads each JSON object and sends its keys into Category setters that have nothing to do with them. "title" goes to setIcon, "pic_path" to setDescription, "price_with_rate" to setImage, "price" to setParentId, "item_id" to setSortOrder, "sold" to setGroup and "discount" to setName. FoundListLoadTask does the same with Banner: setImageUrl gets "sold", setLinkUrl gets "pic_path" and setExtra gets "item_id". The data lands in the right places by position, but nobody can tell what the fields mean.

I am renaming the Category and Banner fields and accessors to match their content: title, picUrl, nowPrice, originPrice, itemId, sold and discount. I am also updating both loaders to call them. The obj.has guards stay as they are, so missing keys still leave a field unset, and setId still takes "item_id". Every caller of the old getters, probably adapters and views, needs updating, because any missed call site breaks compilation. A test should parse a sample JSON object and check that each getter returns the value from its matching key.